The achievement screen's view model still calls logging and API entry points that are being renamed elsewhere in the project: the short debug logger name and the service property on the main API provider. Once that renaming lands, this class stops compiling. It needs to use the new names and keep its behaviour unchanged.

AchievementVM catches exceptions in its coroutines and does two or three things with each one. It wraps e.toString() in DataResult.Error with a null code and an empty string, it sometimes posts LoadState.ERROR, and it logs e.localizedMessage through LogHelper.d. loadPersonInfo reaches the backend through the MainApiProvider.service property. Those entry points are probably being renamed project-wide: the logger to a descriptive LogHelper.debug, and the provider to an explicit getService() accessor. So the job here is mechanical. I swap every LogHelper.d call for LogHelper.debug and every MainApiProvider.service for MainApiProvider.getService(). Error payloads, load-state posting and the countLiveData increment stay exactly as they are.

I still need to search the rest of the project for remaining .d( and .service call sites, because any left behind will break the build. I also need to confirm that debug accepts a nullable message, since localizedMessage can be null. There is no real behaviour to test beyond compiling. A quick check that a failing call still yields DataResult.Error with the exception text would guard against accidental drift.